Card transaction reporting to our backend still identifies the merchant by a bare merchant ID. The backend now expects a session identifier instead. For charge requests it also wants the transaction amount and markup rather than currency code and location. Until the client sends what the backend expects, charge, charge-result and refund calls will not be matched to the right session and amounts.

Right now the proxy reports card activity through three APICallFactory calls. A charge request goes out through sendCardtransactionRequest, and a charge or refund result goes out through sendCardtransactionRequesResult or cardTransactionRefund depending on transaction.getType(). Each call passes TransactionSession.merchantId as its second argument. The charge request also passes currencyCode and locationId. That matches the old backend contract but not the session-based one. The fix here is to hand over TransactionSession.session everywhere merchantId went, and to send TransactionSession.amount and TransactionSession.markup in place of currencyCode and locationId. The tip amount, the transaction identifier, TransactionSession.transactionId and the subject stay where they are.

This depends on other changes. TransactionSession needs the session, amount and markup fields, populated wherever the session is started. The APICallFactory method signatures and request bodies have to accept and serialize these new values. Whether merchantId, currencyCode and locationId are still used anywhere else needs a look before I remove them. A test should check that each of the three calls carries the session value, and that the charge request carries amount and markup in the expected positions. It should also cover a refund still passing the referenced transaction identifier.